The "test openings" replay command has no automated coverage. The openings search also leaves its time-limit-exceeded state set after searching each opening, which can stop later replayed moves from being found. I want a test that proves the command works on a small slice of the book and reports no bad moves.

When "test openings" runs, it calls initSearch and then findNextMove twice per opening, the second time with a 6.0 limit. The search ends with TimeLimitExceeded still true. The next opening's replay then probably fails to find its moves and reports them as bad. The fix belongs in the engine: clear TimeLimitExceeded immediately after that search, before GameMode goes back to HUMAN_TO_MOVE. It is the search's own leftover state, so each caller should not have to reset it.

For the test, I'll extend the existing replay test in ReplayTest. Running the whole book would take far too long, so I'll swap chess.Openings for a copy of its first two entries. I'll also redirect System.out into a buffer so I can read the report. A finally block restores both the original book and the console, even if the command throws. The test then checks two things. The output must not contain "bad move", and it must contain "Num openings : 2", which confirms that only the trimmed book was used. Both assertions include the captured output as their failure message.